On the splash screen, the signed-in user should get a list of their catalog accesses (secondary users) to pick from before the download starts. Today the loader hands back an untyped result and an untyped list, and applies no secondary-user filtering. The running request should also be something the screen can hold and cancel when the chooser ends.

Right now `ApiContentLoader` is a `() -> Any`. It collects `apiContent` into a list, maps it with the bare `LambdaMapper`, and passes the result straight to `owner.setCatalogAccesses`. Errors from that call go to `owner.handleError`. The chooser keeps its in-flight request in a `DisposableRegistry`, so `invoke` has to return a `Disposable`. `CacheServiceTask` gets the same treatment so both loaders share that shape.

The mapping needs to run through `SecondaryUserFilter`. I'll construct `LambdaMapper` with it and 15; what 15 limits still needs a look. The owner now takes a typed `List<CatalogAccess>`, but the mapper's output is probably loosely typed. So I annotate the lambda parameter as `Any?` and do an unchecked cast rather than retyping the mapper. The cast sits inside the existing try, so a wrong shape reaches `handleError` instead of crashing. Tests should pin down three things. `invoke` returns a disposable, and disposing it keeps `setCatalogAccesses` from being called. A mapped list reaches the owner intact, including an empty one, which the chooser treats as "start the download". A source error or a failing `setCatalogAccesses` ends in `handleError`.